While a KuaiFen upload is running, reopening the submit screen does not reliably keep the hint visible and the send button locked. When the upload finishes, the lock is not released either. If the upload path comes back empty, the user gets no "上传出错" message.

In onCreate, the submit screen decides whether to show rlhint and disable btnRight by reading CommonData.isUploading_exchange. That flag belongs to the exchange flow, not this one. The handler that cancels notification 4 on msg.what == 100 clears a different flag, CommonData.isUploading. So the flag that locks the screen and the flag that unlocks it are not the same one, and neither is probably set by this upload. I'll use CommonData.isUploading_motion for both the check and the reset, since the pictures for this flow go through UploadData.imageList_motion. I still need to confirm that isUploading_motion is set to true where the upload starts. SubmitMotionActivity has the same two mismatched flags, so it needs the same change.

The parse block checks whether the returned path is non-empty. When it is empty, the block just falls through and silently does nothing. I'll throw a JSONException("empty path") instead, so the existing catch shows its error toast. That is better than adding a separate toast branch. A test should reset isUploading_motion, submit an entry with two pictures, and confirm it appears in the list. It should also check that the hint shows while the flag is true, and probably that an empty path produces the error toast.